The shared number-formatting utility that inserts thousands separators and formats quantities with suffixes is called `NumberFormatter2`. The "2" suffix suggests a second copy or temporary version, which confuses anyone looking for the project's number formatter. It should be available as `NumberFormatter` in the same `common.utlis` package, and every place that formats prices, amounts, balances or depth rows should use that name. What users see on screen must not change: the same separators, suffixes and fallbacks as today.

The depth list adapter calls `NumberFormatter2.INSTANCE` in five places. In the text-setting helper it calls `insertThousandsSeparators` unless `shouldNotInsertSeparators` is set. In the buy and sell rows it calls `formatWithSuffix` on the quantity and `insertThousandsSeparators` on the price, and it passes an empty string when `getNum()` or `getPrice()` is null so the formatter never gets null. Nothing is broken here. The only problem is the name, and it is spread over many callers: the kline fragment, the deal list, the take-profit/stop-loss binding, the check-in reward binding and an asset test.

I am doing a plain rename to `NumberFormatter` and updating every caller in the same change. I considered keeping `NumberFormatter2` as a deprecated shim that delegates to the new name. I don't want that. Every reference lives inside this project, and a shim would leave the "2" name in place for people to keep using. In each caller I change only the identifier. The null-to-empty-string guards, the `shouldNotInsertSeparators` branch, the progress updates and the surrounding precision calls stay exactly as they are.

Callers reach the formatter in different ways, so each form needs its own check. Java code uses `INSTANCE`. Kotlin code calls `NumberFormatter.insertThousandsSeparators` directly. The check-in reward binding uses the fully qualified name inline, so it has no import to fix and a plain import search would miss it. The kline fragment reaches it through a lowercase `instance` accessor, and that accessor has to exist under the new class as well. Before renaming I also need to confirm that no `NumberFormatter` already exists in `io.lorravan.contract.common.utlis` or on the import paths, because a clash would either fail to compile or resolve to the wrong class. The class declaration and its file have to be renamed too, and I still need to search for callers outside the files I've touched, including generated binding code and layout expressions.

No new behaviour needs a test. What matters is that existing coverage still compiles and passes. The asset test builds its expected total with `insertThousandsSeparators(NumberUtils.formatFloor(..., 2))` and compares it with the ticker text, so it should pass unchanged after the rename. A clean build with no remaining `NumberFormatter2` references is the real check.